Several local variables in the post list adapter have names that say nothing about what they hold, or say the wrong thing. One variable named for two dips actually holds zero. A parsed server response and a file on disk carry opaque names. The item counter is called "back". Anyone reading the separator layout or the Instagram share path has to work out what each value is before they can change it safely. I want these names to describe their contents, with no change at all to layout, sharing or item counts.

The adapter's bind logic lays out the bottom separator in two ways. When the row is at the boundary between the due group and the later group, the line is coloured #555555. Its margins come from `px`, which is 0dp, and `px_bot`, which is 30dp, and its height comes from `mm_px`, which is 1dp. Otherwise the line is coloured #dddddd, with zero margins taken from a variable called `two_dip`. But `two_dip` is computed from 0dp, not 2dp. That misleads anyone reading it, and the comment "Normal separators have no margins" contradicts the name. In the boundary branch `px` is too generic to tell a reader it is deliberately zero.

I am giving both zero-dip values the same name, `nol_px`, in both branches. Each branch declares its own local, so the shared name does not clash. Using one name makes the parallel plain: the side margins in the boundary case and all margins in the normal case are the same zero value. I am keeping the `applyDimension` call for 0dp rather than writing a literal 0. That keeps the edit purely a rename, and `Math.round` of the converted value stays what the code already computes. The `px_bot` and `mm_px` names already describe their role well enough, so they stay.

In the share handler, the Volley response is parsed into a `JSONObject` named `req_inst`, and the image file is a `File` named `def_inst`. Neither name says what the object is. I am renaming them to `json` and `media_file`. The `success` check, the `media_path` construction under `/images`, and the `FileProvider.getUriForFile` call with the "com.lanvavio.media" authority all keep the same arguments apart from the identifier. The comments about a false success meaning the post is gone, and about the authority having to match the provider, stay accurate.

In `getItemCount`, `back` becomes `count`. The guard stays exactly as it is: a null `post_array` or one with size not greater than 0 returns 0, and otherwise the size is returned.

The edge cases here are scoping ones. I need to confirm that `json` and `media_file` do not shadow a field or an outer local inside the anonymous listener. I also need to confirm that nothing else in the method still refers to `req_inst` or `def_inst`, for example inside a catch block. The separator locals live only inside their `if`/`else` blocks, so those renames cannot leak. The same kind of cleanup is going into neighbouring classes: the intent variable in Menu, the signout request in networkHelper, and the equals parameter in PostOBJ. None of those touch this adapter's API, so nothing outside this file needs updating for these renames.

Behaviour should be identical, so the tests just pin that down. `getItemCount` should return 0 for a null list and for an empty list, and the size otherwise. Binding a boundary row should still give a 1dp line with 30dp top and bottom margins and zero side margins. Binding a normal row should give zero margins on all sides. A share response with `success` false should still reload rather than share. A clean compile is the main check that every reference was updated.